Some integer arithmetic carries redundant casts. The multiplier display code in BackGround wraps an integer division in a cast that does nothing, and byte packing in Util double-casts. This adds noise and draws compiler or IDE warnings. Tidy these expressions without changing what is drawn or produced.

Three places in BackGround split `multiplier` into a tens part and a units part before drawing it: `paintLevelEff`, the method that fills a rectangle and draws a string, and the routine that draws `imgbd`. Each computes `i` as `(int) (multiplier/ 10)`. The sibling line assigns `multiplier % 10` straight to an `int` without a cast, and it compiles. That means `multiplier` is probably already an `int` or a narrower type, so the division already yields an `int` and the cast is dead weight. I am only removing the cast.

Pulling the repeated tens/units split into a shared helper is tempting, but that is a separate refactor, so I am leaving the repeated blocks alone. Integer division truncates the same way with or without the cast, including for negative values, so `noTimes1` and `noTimes2` are unchanged. In `Util.longToBytes`, the intermediate `(int)` before `(byte)` is also redundant, because narrowing a long to a byte keeps the same low eight bits. A test should check that each byte position from `longToBytes` matches for a few sample longs. It should also check that `i` and `dec` match for single-digit and two-digit multipliers.